The function that computes a standard deviation over a list of durations returns values that are too large, and they grow with the list length. I want it to return the actual population standard deviation so that the reported spread of timings is accurate.

Today `calculateStandardDeviation` sums the squared differences from the mean and takes `sqrt` of that sum directly. It never divides by the number of elements, so what it calls `variance` is really the sum of squares. The result scales roughly with the square root of the list size instead of describing the spread. Even the doc comment's own example reflects this: it takes sqrt(2) for [2, 4], which only happens to truncate to the correct answer of 1. The fix is to divide the summed squares by `listOfNumbers.size` before the square root. I'm choosing the population form (divide by n) rather than the sample form (n − 1). It matches the documented example, and a single-element list then gives 0 instead of dividing by zero. The empty case still returns early, so the division is always by a positive size.

I also need to correct the doc comment so it states the variance of 2 / 2 = 1. The [2, 4] example gives 1 both before and after, so it can't serve as a regression test. A better test is [2, 4, 4, 4, 5, 5, 7, 9]. Its mean is 5 and its squares sum to 32, so the variance is 4 and the function should return 2; the old code would return 5. I should also check a single element returning 0 and an empty list returning 0, and confirm that truncation toward zero via `toLong` still holds.